The course adapter has explicit casts that do nothing. Each one converts a value to the type it already has. The like button is reached through a cast of `binding.likeBinding` to `LikeButtonBinding`. The inflated item views are cast to `View` before being passed to the view holders. The list element in `getItemViewType` is cast to `CourseModel` just before it is compared with null. These casts make the code harder to read and hide where a real type conversion happens. They should go, and the adapter should behave exactly as it does now. Similar cleanups are under way in other adapters and fragments.

In `CourseAdapter4` I find three kinds of redundant cast. In the bind path, `binding.likeBinding` is cast to `LikeButtonBinding` before `.likeButton` is read. In `onCreateViewHolder`, every `LayoutInflater.inflate(...)` result is cast to `View`, and `inflate` already returns a `View`. In `getItemViewType`, `courses.get(position)` is cast to `CourseModel` only to be compared with null. None of these changes which method gets called or what result comes back. The null check in particular behaves the same whether or not the reference is cast. The `likeBinding` cast is only redundant if the generated binding field already has type `LikeButtonBinding`. The same field is used the same way in `FolderAdapter`, so this probably holds, and the build will confirm it.

I am leaving other casts in the file alone. These are the `(CardView) binding.cardView` cast and the `(RecyclerView.ViewHolder)` wrappers around the new holders. Removing them is also likely harmless, but it falls outside this narrow pass, and I would rather keep each change easy to review. Once the `LikeButtonBinding` cast is gone, its import may be unused. I need to check this, because some lint setups fail on unused imports.

The same pattern shows up elsewhere. `CurrencyAdapter` has the same inflate and `getItemViewType` casts. `FolderAdapter` has the same `likeBinding` cast. `HomeFragment` and `CoursePurchaseFragment` cast binding fields to their own types, and `CoursePurchaseFragment` also casts `registerForActivityResult` to `ActivityResultLauncher`. I will tidy all of these together. There is no new behaviour to test here. The safeguard is that the project still compiles. Any existing adapter test should still return view type 1 for a null entry and 0 for a course, and should still inflate the loading layout for any non-zero view type.